The offline-fallback test for the decoration screen makes the catalogue request fail by pointing the `itemshop.server` system property at a local port where nothing is expected to listen. This depends on the machine, can leak into other tests, and may not hit the same server setup as the rest of the class. The test should make the request fail reliably, using the test's own server.

The test writes a cached decoration file and a cache version file. It then sets the `itemshop.server` system property to a loopback address on port 1 and starts `DecorationActivity`. It waits for the network-error toast and expects the one cached cell to appear. Overriding a global system property is fragile. It assumes nothing listens on that port, and unless something resets the property, later tests in the same JVM may still point at a dead server. The class probably already runs a test `server` that the activity talks to, so redirecting elsewhere also bypasses that setup.

The simpler way is to call `server.stop()` before building the activity, so the real configured endpoint refuses the catalogue request. I should check that the server's teardown tolerates an already-stopped server, or that each test gets a fresh one. The assertions stay as they are: the error toast appears and `cells(d)` reaches 1 from the cache.